The transfer function editor's colour dialogs, for editing a key point's colour and for adding a new key point, rely on a colour picker class from a package that the project's colour picker library no longer provides. This breaks the build. The GUI should build again and open the same colour dialog with the same starting colours.

Right now GUI imports ColorPicker from com.bric.swing and calls ColorPicker.showDialog in two places. The first is when a key point's colour is edited; it passes that point's current colour. The second is when a key point is added; it passes Color.white. The colour picker library the project now builds against exposes the dialog as ColorPickerDialog in com.bric.colorpicker, so the old import no longer resolves. The fix is to point the import at the new class and call its static showDialog(this, colour) in both places. The surrounding code stays as it is: the alpha from the mouse y position, the clamping to 255, and the key point construction.

I'm keeping the static showDialog entry point instead of building a dialog by hand, because it keeps both call sites the same shape. One thing I still need to check is what the new showDialog returns on cancel. The add-point path reads tmpColor.getRed() straight away, so a null there would throw. A GUI-driven test should start Main, open a volume, trigger these dialogs and confirm the picker appears as a separate window.